When a logged-in user goes from the Tickets tab to Unpaid and then back, the home screen reopens with the tickets load. It should show the old-style ticket menu for email accounts, but the user gets the account-less tickets screen instead.

In the "tickets" branch of the load handling, HomeActivity pops every fragment and then picks a fragment based on the stored account. For an email account it loads the old-system TicketsBuyMainFragment under TAG_TICKETS. Only after that does it call bav.setSelectedItemId(R.id.home_bottom_tickets). Selecting that bottom item fires its listener, which loads the account-less tickets fragment. That overwrites the fragment the branch just chose, so the account check has no effect.

I'll select the bottom item first, so its listener runs before the account branch. Whatever the branch loads then replaces the listener's fragment and stays on screen. The no-account path probably ends up the same either way. Setting the toolbar title to "Buy Tickets" still comes last. I'm not rewriting the listener itself, because normal taps on the tab still rely on it. A test should log in, open the Tickets tab, go to Unpaid and back, and then assert that the old-style ticket pages appear.